The Firestore calls in the app and its tests go through cryptic single-letter names such as FirebaseFirestore.d(), b(path), a(data), g_3 and the settings builder n_2.b. These make the code hard to read and maintain. The code should use the standard public Firestore API names: getInstance, document, set, settings, and the FirebaseFirestoreSettings builder. Behaviour stays the same.

Right now the tests in this file reach Firestore through FirebaseFirestore.d(). One test seeds an online_users entry with d().b("online_users/" + uid).a(model). The production code follows the same pattern: HomeActivity, OnlineFragment, HomeDataListener, GuestUserRecordListener, NewFriendAddedService and StrangerChat. StrangerChat also configures the cache through n_2.b fields d and c and reads firestore.b, h and g_3. Nobody can tell from those names what gets written where. The readable names on the Firestore class probably need to exist alongside this work, but I still need to check that.

I'm doing a straight rename to getInstance(), document(), set(), settings, lock, client, and FirebaseFirestoreSettings.Builder with cacheSizeBytes, persistenceEnabled and build(). I'm not adding a wrapper helper, because callers should look like ordinary Firebase code. Every call site has to move together, or builds break. That includes the synchronized settings block in StrangerChat and StartTest's check that the applied settings equal an unlimited-cache builder. The existing tests cover the expected behaviour. A user shows up in online_users after opening home, and no entry is there once the activity finishes. Seeded online users still behave the same.